KitchenVideos, Home and VideoAdapter each refer to the tutorial video type from a different package, and KitchenVideos stores the playlist thumbnail address in a field named url. The screens should share one video type with clearly named fields so the code compiles and thumbnails load.

KitchenVideos imports TutorialVideo from models, and Home takes it from tutorial, while VideoAdapter already expects model.TutorialVideo and reads video.thumbnailUrl before starting a Glide load. The shared class in model has videoId, thumbnailUrl and title and no url field. So KitchenVideos fails to compile against it, and the objects it builds would not give the adapter the field it checks. In both parsing loops the value copied into v.url is the snippet's thumbnail address, so thumbnailUrl is the honest name for it. I am not keeping a url alias, because one name for one thing is clearer.

KitchenVideos needs only the import switch and the two field assignments. Home needs its import moved to model as well. The old models and tutorial classes probably still need a look, to confirm nothing else uses them. A test should pin down that a parsed playlist item ends up with thumbnailUrl set. The adapter skips the load when that field is null, so a missing value would not be flagged.